VVM status SMS parsing cuts any value at its first '=', so a base64-style password such as "c2VjcmV0==" comes back as "c2VjcmV0". Login with that truncated password fails. Values holding '=' should be kept whole, and a regression test should cover this.

The status SMS parser in VVMSmsStatusResponse strips the header and splits the body on ';'. It then splits each pair with x.split("="). With no limit, every '=' is a separator and trailing empty strings are dropped, so temp[1] holds only the text before the value's first '='. Passwords are often base64 and padded with '='. They lose that padding, and the resulting config carries a wrong password.

The smallest fix is split("=", 2). Only the first '=' then separates key from value, the rest stays in the value, and an empty value like "pw=" gives an empty string. I leave the keys, the status handling and the behaviour for a pair without '=' as they are: temp[1] still throws there and parsing stops. I update the comment to say this. The test should send an st=R message with pw=c2VjcmV0== followed by another pair, and assert that getVvmConfig().getPassword() returns the full padded string.